Tests that need to set a date reach straight into Robolectric's latest DatePickerDialog: they cast it, call updateDate with zero-based months, and click the positive button by hand. This logic is copied across several test classes and is easy to get wrong. Tests should be able to pick a date and confirm the dialog through the shared test host, the same way they already type and click.

Right now pickDate in BookingJobsTest builds a Calendar set to today plus the given days. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, month and day, clicks BUTTON_POSITIVE, and then calls host.settle(). VehicleJobsTest and QuickJobsTest repeat the same pattern, with raw values such as updateDate(2014, 2, 1) to mean March 1st. The zero-based month is exactly the kind of detail that causes off-by-one mistakes. The helper day(plus) already formats a date string, so I want the host to take a "yyyy-MM-dd" style string through host.date and confirm through host.dialog("OK"). That reads like the rest of the host-driven steps, and the tests no longer import DatePickerDialog or Calendar.

This probably means host.date has to parse the string, find the open date picker, and apply the month correctly. host.dialog("OK") has to find the positive button by its label and settle afterwards, because the old code called settle explicitly and the new calls don't. I still need to check that day() produces the format host.date expects. Tests should confirm the chosen date comes through, as QuickJobsTest does when it expects "2024/03/05".